The rate-type choices are written as bare numbers 0 to 4 in several places: the exchange screen's rate pick, the adapter's emphasized row, and the emphasize settings screen. Readers must remember what each number means, and the places can drift apart. Each number should carry a readable name that every place shares.

In ExchangeActivity, the rate lookup starts from currency.middleRate and then switches on rateType. It uses 1 for cash selling, 2 for cash buying, 3 for selling and 4 for buying, and each branch applies only if rateList contains the matching label string. The adapter and EmphasizeActivity repeat the same codes, with 0 for middle, against AppPreference.emphasizeType. Nothing ties these literals together except comments. I want named constants on Currency, the type whose fields these codes choose between, and every site should use them. A separate enum would change the stored Int preference and need migration. Int constants keep the persisted values as they are.

The behavior must not change. Every constant needs the exact value its literal had, and the when branches still fall through for any other value, so the middle-rate default still holds. In the adapter, out-of-range values still leave recycled rows untouched. A test should pin each constant to its current number, so saved preferences keep mapping to the same rate.